The Retrofit provider factory in the DI package depends on types with unclear short names, such as `a_2`, `j0_2` and `f_2.o`, instead of the real Provider, OkHttpClient and Preconditions types. That makes the Dagger wiring hard to read and keep in step with the rest of the module. It should read and type-check against the actual library types, and behave exactly as it does now.

Right now `ApiModule_ProvideRetrofitFactory` implements `a_2`, keeps an `a_2` client provider, and casts the provided value to `j0_2` before handing it to `ApiModule.INSTANCE.provideRetrofit`. It then null-checks the result with `f_2.o`, which is imported from `androidx.savedstate` for reasons that are unclear. The sibling factories for the OkHttp client, the logging interceptor and the news API are getting the same treatment, and `ApiModule.provideOkHttpClient` now returns a real `OkHttpClient`. So this factory has to cast to `OkHttpClient`. Otherwise the chain no longer lines up.

I'm matching the sibling factories exactly: implement `javax.inject.Provider`, cast the client to `okhttp3.OkHttpClient`, and null-check with `Preconditions.checkNotNullFromProvides`. `create` and the static `provideRetrofit` keep their shapes, so callers only see parameter types change. I'll keep the raw `Provider` rather than generifying it, to stay consistent with the others. The generated component that calls `create` probably needs a look to confirm it passes the client factory. A test should check that `get()` returns the Retrofit built from the supplied client, and that a null from the module throws.